The unit class that draws and animates a unit's parts is out of step with the rest of the game. Entity and BattleLogic have moved to the shared animation player and the renamed sprite-sheet table, but this class still uses the old part container, the old sheet table and the old effect-spawning helper, so it probably no longer builds. Please bring it onto the same player, sheet table and effect creation as the other classes. Mirroring, hidden parts, frame bounds, palettes, scaling and animation timing must behave exactly as they do today.

Each unit today holds an array of PartContainer objects. Their `flags` field carries the mirror bit (bit 0) and a hidden bit (bit 2), and they expose `x`, `y`, `getSprite`/`setSprite`, `getFrame`, `advance`, `drawCurrent` and `play`, plus an `animation` sheet reached directly for palette swaps and raw frame drawing. Sheets come from `GameScreen.sprites`, and `upgradeUnit` spawns its effect through `AnimData.spawnEffect`. Entity and BattleLogic already use `MediaManager`, `GameScreen.frameSets` and `Entity.create`, so this class is the one that is out of step.

I'll change it to match rather than wrap MediaManager in an adapter that still has the old names. The player already has what the unit needs: a public `sheet`, `posX`, `posY` and `transform`, `setSheet`/`getSheet`, `getAnimation`, `getSubFrame`, `isFinished`, `setAnimation(anim, loops)` and `update(ms)`. An adapter would only keep two vocabularies alive. The mapping is mostly one to one: `flags` becomes `transform`, `x`/`y` become `posX`/`posY`, `advance` becomes `update`, `drawCurrent` becomes `draw`, `play` becomes `setAnimation`, and `getFrame` becomes `getAnimation`. On the sheet side, `getFrameBounds` becomes `getAnimFrameBounds`, `getAnchors` becomes `getRects`, `applyPalette` and `setPaletteIndex` become `setPalette`, `getPaletteIndex` becomes `getPalette`, and `paint` becomes `drawFrame`.

Some of these names I haven't confirmed on the new classes yet. I still need to check `draw`, `setScale`, `setPalette`, `getPalette` and `setPosition` on MediaManager. On SpriteSheet I need to check the six-argument `drawFrame(graphics, anim, subFrame, x, y, transform)`, `getAnimFrameBounds`, `getRects`, `setPalette` and `getPalette`. Entity only shows the five-argument `drawFrame`, so the animation form may be a separate overload.

The semantics have to carry over intact. The set command XORs bit 0 when `props[3]` is -1, the clear command does so when its argument 3 is -1, and the sprite-change command overwrites the field with 1 or 0. Both must act on `transform` in exactly the same way. Skipping the draw when `(transform & 4) != 0` must keep working. `drawPartTransformed` returns early when the animation index is below zero. That still holds because a fresh MediaManager starts with `animation = -1`. For the `update` calls I'll keep passing `MathUtil.deltaTime` explicitly rather than calling the no-argument `update()`, which reads `Engine.frameTime` and might differ. The category 15 replay calls `setAnimation(spawnIndex + 1, 1)`. On the new player that resets `played` and `finished` and starts from frame 0, which is the restart-once behaviour wanted. The identity comparison against `frameSets[4][spriteIndex]` has to stay a reference comparison, so that repeating the command doesn't restart a running animation.

For `upgradeUnit` I'll call `Entity.create` with the same nine arguments. That needs the nine-argument overload in Entity, which forwards with loops 0. Since `create` only calls `setLoop` when loops is positive, the sprite keeps its default looping. I should confirm that matches what the old helper did. Other classes that still mention PartContainer or `GameScreen.sprites` will need the same sweep.

A test should pin down several things:
- Toggling parts flips bit 0 of every part's `transform`.
- A set command with `props[3] == -1`, or a clear command whose argument 3 is -1, inverts bit 0.
- A part with bit 2 set is not drawn.
- The bounds for part 0 come from `getAnimFrameBounds` using `posX`, `posY` and `transform`.
- Repeating the sprite-change command with the same sheet keeps the subframe running.
- `upgradeUnit(true)` spawns an effect that loops by default.
- A finished category 15 sprite replays animation `spawnIndex + 1` once.